Each enum in the data model exposes its constants through `getEntries()`. That method currently returns an unclear `AppBarHostBinding` type, built by an unrelated `c_2.p` helper. Callers get no element type and a dependency that makes no sense. `getEntries()` should return a properly typed, read-only list of that enum's constants.

`CallType` declares two constants, `CONFIRM_PROVISION(0)` and `CONFIRM_COMPLETE_AND_PROVISION(1)`. It keeps a static `entries` field typed as `AppBarHostBinding` from package `enums`. That field is filled by `com.bumptech.glide.c_2.p(values())`. Neither name says what the result is, and the raw type gives callers no element type, so they probably have to cast. The intent is clearly a Kotlin-style entries list. I switch the field and `getEntries()` to `kotlin.enums.EnumEntries<CallType>`, built with `EnumEntriesKt.enumEntries(values())`. That is the standard library call made for exactly this, so I use it rather than keeping the unclear helper.

The same pattern runs through every enum in the model package. `DeepLinkType`, `BankCardType`, `TokenType`, `InvoiceType`, `RollbackReasonType` and the others all need the identical edit, or the code stays inconsistent. After that, the `AppBarHostBinding` and `c_2` references should be checked and removed if they are no longer used. Callers that cast the old type also need a look.

Ordering is an edge case. `entries` follows declaration order, not the stored `value`, and `CallType`'s values happen to match its ordinals. A test should check that `getEntries()` equals `values()` in the same order, and that the list cannot be modified.